ActionContinuation and ActionFunction build on the unclearly named base class `wh.i` and read its bound receiver through the opaque field `Y`. Both should sit on Kotlin's standard function-reference base and read a plainly named receiver, so the dispatch code is readable and behaves the same.

Right now ActionContinuation extends `wh.i` and passes it arity, receiver, owner, name, signature, flags and extraFlags. Each `resumeIndex` branch of `invoke()` casts `Y` to a specific view model type. ActionFunction does the same on the Java side, casting `this.Y` per `kind`. Nothing in the names tells a reader that `Y` is the bound receiver or that `i` is a function-reference base. I'm switching both to `kotlin.jvm.internal.FunctionReferenceImpl` and reading `receiver`, rather than wrapping or renaming `wh.i`, since the standard class already models exactly this. Its constructor takes no extra-flags argument, so `extraFlags` and `mask` stay as constructor parameters but are no longer passed to super. I still need to check whether anything downstream depended on that value.

The casting contract stays the same. A mismatched index or kind and receiver still throws ClassCastException, and I'm only rewording the KDoc to say "receiver." Other subclasses of `wh.i` and every other `Y` reader need a look too. Tests should check that a few indices and kinds still run against the right receiver, that the computed-value branches 9, 15 and 23 still return their results, and that a wrong receiver still throws.